If the app's process is killed while the text colour picker on the style screen is open, the dialog comes back with no title. Picking a swatch then fails to save the chosen colour, so the user's choice is lost. The restored picker should keep its own title and behave exactly as it did before the process died, saving the selected colour.

ColorPickerDialogFragment keeps its title only in the static dialogTitle, which newInstance sets. The callers probably use that title to tell which colour the user is picking. When Android recreates the process, the fragment manager rebuilds the fragment without calling newInstance. The static is then null, so a restored picker has no title, and a tapped swatch probably cannot be routed to the right preference. I'm fixing this by putting the title into the fragment's arguments, which survive recreation. onCreateDialog will copy it back into dialogTitle. I'm keeping the static field rather than removing it because other code may still read it. That needs a look before I drop it. Re-syncing it on each dialog creation still leaves a "most recent dialog wins" problem when more than one picker exists, since the field is still static.

In StyleTextActivityTest I want to reproduce the case directly. I'll build the activity and open the text colour picker through btn_text_color_current. Then I'll save instance state, null out ColorPickerDialogFragment.dialogTitle to stand in for process death, and rebuild the activity from the saved bundle. After that I tap the blue swatch on the latest dialog. The test should pin down that SHARE_PREF_KEY_EMBED_TEXT_COLOR ends up as "Blue".